The bank card screen and several account screens still use old names for request fields, the loading-dialog helper, the bank card form's listener setters and the animated activity launcher. The shared base activity, request classes and form fragment now use different names, so these screens no longer build. Binding a card, changing the bound card, requesting a card change and checking the pay password also need to send the parameter names the server expects, or those calls fail. Every screen should build again, send the right fields, and close its loading dialog on success and on failure.

Right now MyBankCardActivity fills its requests with verifyCode, idCard, bankMobile, dtoId and payPassword, and closes its loading dialog with hideLoading in each callback. The same hideLoading call sits in the OnFailed and OnSuccess handlers of the feedback, login-by-code, email, pay-password, welcome-code and find-password screens. FindPasswordNextActivity opens LoginActivity through launchActivity. The bank card screen also wires up its form fragment with setOnSubmitListener, setOnBankInfoListener and setOnFormEventListener.

The cause is a rename in shared code that these callers have not caught up with. The request classes probably now declare verCode, idNo, mobile, id and tradeCode, matching what the backend reads. BaseActicity probably offers dismissLoading and startActivityWithAnim in place of the old helpers. BankCardFormFragment probably now exposes setSubmitListener, setBankInfoListener and setFormListener. Before I edit, I still need to open each of those classes and confirm the exact names, because a guess that is off by one letter only shows up as a compile error or a field the server ignores.

I'll update the callers rather than keep aliases in the shared classes. An alias for hideLoading or for the old request fields would let old and new names live side by side. A request field that nothing reads is worse than a compile error: the JSON would carry the value under a key the server ignores, and nobody would notice. Renaming the call sites keeps a single name for each concept.

The mapping needs care because two phone values could go into one new name. In submitBindCard and the change-bind request, bankMobile goes into the new mobile field, not the mobileID parameter the listener also passes, and idCard goes into idNo. On ChangeBindBankCardRequest, dtoId becomes id while bindKey keeps its name. On ChangeCardRequest, mobile already comes from UserPrefs.getUserPhone(), and only the code field changes, to verCode. On CheckPassRequest, the typed pay password now goes out as tradeCode. Every dismissLoading has to sit in the same place hideLoading did, so each failure path still closes the dialog where it did before. While I'm there I noticed the loadBankInfo success handler only closes the dialog when resultObject.data is not null. That is worth a separate look, but I won't touch it here.

The rename also touches files I'm not editing directly in this pass. Any other screen that calls hideLoading or launchActivity, or sets these request fields by their old names, has to change too. A project-wide search for the old identifiers should turn up the rest. The build is the first check, since every leftover old name fails to compile once the shared classes drop it.

For tests, I'd serialize each of ChangeCardRequest, BindBankCardRequest, ChangeBindBankCardRequest and CheckPassRequest after filling them the way the activity does. Each test should assert the exact keys and that the right value lands under each one: mobile carries the bank mobile, idNo the ID number, id the dto id, tradeCode the pay password. On the UI side, a test for each callback path should check that the loading dialog is gone after both OnFailed and OnSuccess. Another test should check that the form fragment's submit listener still reaches submitBindCard after the setter rename.